Several coroutine bodies, ErrorNotifier among them, begin invokeSuspend by passing the incoming result to Q3.a_2.W, a helper whose name says nothing. Readers cannot tell that this step rethrows a failed resumption. These bodies should use the standard Kotlin result check, so the intent is obvious.

In ErrorNotifier, invokeSuspend first hands its result to Q3.a_2.W and then resolves string resource 2131755176 from context to build the error toast. The same opening call appears in many SuspendLambda subclasses, including RepositoryFlushAction, SyncItemsTask, ThresholdUpdater and MotionServiceStarter. Its name is unclear, so nobody can tell what it guarantees without opening it. In a suspend lambda's invokeSuspend, that first step should be the check that rethrows if the continuation was resumed with a failure. kotlin.ResultKt.throwOnFailure says exactly that. I'm replacing the call with it and adding the import, rather than renaming or documenting the helper, so the meaning comes from the standard library.

I still need to confirm that W does only this and has no side effects before I switch. Every other class that calls Q3.a_2.W has to change the same way, and once none are left the helper can probably go. A test should check two things. A failed Result passed to invokeSuspend throws before the toast code runs. A successful one still returns the same value as before.